The settings screen should build and open without pulling in the remove-ads billing code, which is being set aside for now. Today ConfigFragment creates a NoAdsPurchases object when the fragment is constructed, wires the remove-ads row to it, and observes its loading state. It also imports billing types and helper observers that no longer fit. The screen should keep its other settings and saving behaviour, and it should work with ConfigClickHandler, which expects an onConfigSaved callback on the Listener and an analytics() function. Existing Listener implementations should not need to change.

At present ConfigFragment holds a billingViewModel field, a NoAdsPurchases built with Trigger.LAUNCH when the fragment is created. While the views are being set up, it puts removeAds() on tvremoveAds and tvremoveAdsArrow and observes billingViewModel.loadingState through a LoadingStateObserver. removeAds() sets up a Ref.BooleanRef flag, observes liveData with a SkuDetailsObserver and calls connectBilling(false). Because of all this the fragment depends on NoAdsPurchases, SkuDetails, LoadingState and the two observer helpers. NoAdsPurchases is being moved, its liveData is now typed as Int rather than SkuDetails, and its fragment is private, so these call sites no longer match.

Billing now waits in pending/, so I am taking the remove-ads wiring out of this fragment entirely instead of bringing it up to date with the changed NoAdsPurchases. Updating the SkuDetailsObserver call to fit the new liveData type would keep a dependency on code that is parked. Cutting it here leaves the settings screen independent of billing until that work comes back. I am also removing the now unused imports and updating the class comment so it says remove ads is deferred.

ConfigClickHandler calls the Listener by a different name. I will give Listener an onConfigSaved() that defaults to onConfigFinished(). That way every current implementer keeps working without changes, and the handler's call ends up in the same place. I am also turning the analytics property getter into an analytics() function, which is probably how the handler reaches it. Every time it is called it still gets FirebaseAnalytics.getInstance(requireContext()). It therefore still needs an attached context, the same as the getter did. Any Kotlin callers that read analytics as a property have to move to the call form, and I still need to check for them.

With nothing wired up, the remove-ads row views probably still appear in the layout but no longer react to taps. I need to check the layout and decide separately whether to hide that row, because a dead row is confusing. The reliability suggestion listeners and everything else in the view setup stay exactly as they are. Since loadingState is no longer observed, the fragment no longer shows any loading or failure from billing.

A test should open ConfigFragment with a Listener that implements only onConfigFinished. It should then trigger the path through onConfigSaved and assert that onConfigFinished fires exactly once. It should also confirm that the fragment starts up without creating any billing object and that analytics() returns an instance while the fragment is attached. Finally, it should check that the reliability entries still navigate to OptimizeFragment.